The valve manager's periodic rescan can crash when a scan result arrives while it is iterating the valve list. Also, a valve that stops advertising is reported unavailable to callbacks while it still reads as AVAILABLE, and it is never marked OFFLINE if no callbacks are registered. Rescanning should be robust, and the state should be correct before anyone is notified.

Right now rescan() iterates mBleValves directly with a for-each loop. Legacy LE scan results (the LeScanCallback path) probably add new valves to that list from a binder thread. A concurrent add during iteration can throw ConcurrentModificationException. Iterating over a fresh ArrayList copy is the smallest fix. Switching mBleValves itself to a concurrent list would also work, but that touches every other user of the field, and I would still need to check those. A copy taken per rescan is cheap, and rescan only needs a consistent snapshot. A valve added mid-scan simply waits for the next pass.

The second issue is in the advertisement-timeout branch. setState(OFFLINE) currently runs inside the callback loop. So with zero callbacks the valve stays AVAILABLE forever. With several callbacks, the first callback sees a valve that still claims AVAILABLE, and the state is set repeatedly. Setting OFFLINE once before notifying fixes both problems. A test should cover two cases: a valve whose last ad time is older than TIMEOUT_AD_DATA ends up OFFLINE even with no callbacks, and each callback observes OFFLINE.